In lesson 1, clicking the wheel to pick a colour for all the leaves doesn't line up with where the wheel is drawn. The clickable band sits offset from the wheel, so clicks near one edge are ignored and clicks just beyond the opposite edge register. Clicks should match the drawn wheel.

The mouse handler decides whether a click picks a colour for the whole tree (leavesAll via addLeaves with mode 2, only when lessonNum is 1). It tests the x range against width * 0.5 ± wheel_radius and the y range against boardHeight + 50 ± wheel_radius. The existing comment says lesson 1 draws the wheel at boardHeight + 60. So the vertical hit box is shifted 10 pixels above the wheel. Because the sampled colour comes from get(mouseX, mouseY), a click in that gap above the wheel picks up background rather than a wheel colour.

The fix is to centre the vertical test on boardHeight + 60, the same as the drawing code. The comment that explains the mismatch then goes away. I still need to check that the drawing code really uses + 60, probably in the lesson-1 draw routine. A shared centre value would stop the two drifting apart again, but a literal edit is the smallest change. A check should confirm that clicks just inside the top and bottom of the drawn wheel are accepted and clicks just outside are not.